The widget campaign loader uses vague local names. The parsed widget file is called `results`, and each campaign checked in the lookup loop is called `tmp`. Neither name says what the value holds, so it is harder than it should be to follow how the default campaign is chosen and how the matching entry is found. The names should describe their contents, in step with the other loaders and dialogs. Behaviour must not change at all.

In `run()`, the loader reads `ir_widget_<bid>.txt` into a JSONObject named `results`. From it, the loader reads the `campaigns` array and, when `campaignId` is 0, the `default_campaign` value. It then walks the array with a JSONObject named `tmp` and stores the entry whose `campaignID` matches into `owner.currentCampaign`. Nothing is wrong with the logic; only the names hide it. The sibling campaign loader already calls the same parsed object `widgetJson`, so I'll use that name here and rename `tmp` to `entry`. That keeps the two loaders easy to compare. I'm renaming the same kind of leftovers elsewhere too: `i2` becomes `tries` and, in the lookup loop, `i`, `layoutParams1` becomes `layoutParams`, and `tmpAlert` becomes `alert`.

I'm deliberately not merging the two loaders or pulling the lookup into a helper. That would change structure, and the goal is a pure rename. The edge cases stay as they are: a null file skips the whole block, an empty array does nothing, a `campaignId` that is still 0 after the default skips the search, and a missing match leaves `currentCampaign` untouched. Because only local names change, no callers are affected. A test should pin three things: the default campaign is used when the id is 0, the matching campaign object is selected, and a null or missing file leaves the state unchanged.